Several practice and exam screens carry misspelled or vague names that make the code harder to read and to search. The public method `moveToPostion` is misspelled in three activities. A private helper is named `resetFragements`. A loader Runnable is called `newTread`, which says nothing about its job. Local variables named `baseFragement` and `b` hide what they hold. I want these names corrected and made descriptive across the activities that share them, so the spelling is consistent and readers can see intent at a glance. No behaviour should change.

Today the CommonPracticeActivity jumps the pager with `moveToPostion(int)`, which calls `m_vp.setCurrentItem`. It clears answers through a private `resetFragements()`, which casts each entry of `fragmentList` to `IAnswerService` and calls `removeAnswer()`. It loads the paper on a worker thread through a field called `newTread`. The same misspelled `moveToPostion` exists in SimulatedExamActivity and PracticeActivity, and SimulatedExamActivity also has a `newTread` Runnable. Inside the activity, the locals typed as `IAnswerService` are named `baseFragement`. That name wrongly hints at a base fragment class, and in `onPageSelected` the same object is later cast to `BasePracticeFragment`, which muddies things further. The bundle in `onActivityResult` is just `b`.

The cause is plain naming debt: typos ("Postion", "Fragements", "Tread") and names that describe the wrong thing. Nothing is functionally broken, but a misspelled public method spreads to every caller and makes searches fail.

I'll rename `moveToPostion` to `moveToPosition` in all three activities at once. Keeping the same name everywhere matters more than keeping the change small. `resetFragements` becomes `resetFragments`. The Runnable becomes `loadPaperRunnable` in both activities that have one, because it runs `findExamPaper(m_paperCode)` and posts the result through the handler. The `IAnswerService` locals become `answerService`, named for the interface they're typed as. The bundle becomes `extras`, which matches the name SimulatedExamActivity already uses. I could add a deprecated `moveToPostion` alias that forwards to the new name, but that would keep the typo alive. Since these are activity methods, a plain rename with every call site fixed is cleaner.

Behaviour has to stay identical. `onActivityResult` still clears answers only when `isClearAnswer` equals "1", and it still moves to the chosen position either way. The saved-position check (`moveTo!=0&&size>moveTo`) stays as it is. The cast in `onPageSelected` from the `IAnswerService` local to `BasePracticeFragment` now reads `(BasePracticeFragment) answerService`. It still relies on every pager item being both types, so the rename doesn't change that risk. The field rename for the Runnable must be matched where the Thread is built, or the code won't compile.

Beyond the three activities, I still need to search the project for other callers of `moveToPostion`, such as fragments or card screens that call back into the activity, and for any reflection or XML references to the old names. If anything outside these files calls the old name, the build will fail there, which at least makes it easy to find. The string keys "position" and "isClearAnswer" stay unchanged, because the card activity that sends them isn't being edited.

Tests can't check much for a rename, but a few things are worth pinning down. Returning RESULT_OK with a position moves the pager to that index in each activity. Passing "1" for `isClearAnswer` calls `removeAnswer` on every fragment. Any other value leaves the answers alone. A compile across the whole project is the main guard that no reference to the old names remains.